Today, when the server stops, the mod's per-player data and world data only live in memory. They are lost, and a server started again on the same world folder starts blank. Players still online when the server stops should keep their data. The mod should also let go of the stopped world, so the next server sets up fresh.

Right now the store's root tag is only filled while the server runs. Player data is written into it on logout and on dimension change, and read back on login. Nothing writes it out when the server stops, and nothing clears the mod's state afterwards. The store is also getting a save method that writes to a file in the world's data folder, and load reads that file back. So I need a hook in the event subscriber that calls save at the right time. I'm adding a handler for FMLServerStoppingEvent rather than relying on logout. A player still connected at shutdown may not have been written yet. So the handler first walks the player list, calls saveShearData(player, true) for each, then saves the store, then calls FakePlayerManager.resetState so a later server in the same process reinitialises.

The order matters. Players must be written before the file is saved. Reset has to come last, because the file location probably depends on the manager's worldDataDir. The test should change a player's shear count while they are still online, restart the server on the same folder, log a fresh player entity in with the same profile, and check that both the count and the level come back.